Several `alert` overloads in `RenteraActivityHelper` take a boolean named `cancelOnTouchOutside`, but that value is not a touch-outside cancellation setting. It is forwarded into the argument slot of `RenteraBasicDialogFragment.buildArguments` that, as far as I can tell, decides whether the dialog shows a single button. Anyone reading or calling these overloads is led to expect the wrong behaviour and can pass the wrong value. The parameter should be named for what it really controls. Dialog behaviour must stay exactly the same, and existing callers must keep compiling unchanged.

Five `alert` overloads in this helper take a boolean called `cancelOnTouchOutside`. Each one passes it straight into `RenteraBasicDialogFragment.buildArguments`, right after `requestCode` and before the `flip` flag. None of them uses the value anywhere else. Every overload builds a Bundle through `buildArguments` and hands it to another `alert` overload along with the target fragment. The simpler overload above them passes a literal `true` in the same slot, so the slot is a plain boolean flag in that builder.

The problem is the name. The value does not set touch-outside cancellation on the dialog. It fills whatever `buildArguments` expects in that position, and I believe that is the single-button flag. Before renaming, I still need to confirm this against the parameter name in `buildArguments`, so the new name matches the builder. A caller who reads `cancelOnTouchOutside` in a signature or in IDE hints may pass `false` to keep the dialog open on outside taps and end up changing the button layout instead. That risk comes only from the name, since the forwarding itself is consistent.

I will rename the parameter to `singleButton` in all five overloads and leave the call sites into `buildArguments` the same. I could have added new overloads with the right name and deprecated the old ones, but in Java parameter names are not part of the signature. A rename therefore does not affect callers or binary compatibility, and new overloads would only add clutter. I also thought about reordering parameters or replacing the boolean with a clearer type. Both would break every existing call for a naming fix, so I am not doing either here.

One overload takes `negTxt`, passes `true` for `flip` and asks for 2 buttons, yet it also receives this flag. Its parameter order differs from the others, with the boolean before `requestCode`. I will rename it the same way for consistency and keep its order unchanged. Whether a "single button" flag makes sense next to a button count of 2 is something to check in `buildArguments` itself, not something this rename should settle. Javadoc or comments elsewhere that still mention touch-outside cancellation for these overloads would also need updating, and that still needs a look.

Nothing behavioural changes, so there is no new logic to test. A useful check is that for each renamed overload, the boolean still reaches the same key in the resulting Bundle. For example, call each overload with `true` and then `false`, and assert that the Bundle from `buildArguments` reflects that value, while title, message, request code, tag and button count stay as before. That check would also catch a later edit that swaps the boolean with `flip` by mistake.